Each time loaded products or purchases are handed to a listener, a fresh read-only copy of the list is made, and the product query wraps its ids in a list just to loop over them. These are needless allocations and clutter, so listeners should receive the loaded list directly.

Right now `deliver()` copies `products` into a new `ArrayList` and wraps that in `Collections.unmodifiableList` before calling `onProductsLoaded`. `BillingManager` does the same with `purchases` for `onPurchasesLoaded`. In `query`, the `productIds` varargs go through `Arrays.asList` even though a for-each loop can walk the array directly. I am dropping both the copies and the wrapper, along with the `Arrays` and `Collections` imports that are then unused. The alternative of caching a single unmodifiable view would still add a wrapper to maintain, and it gains little.

The trade-off is that listeners now hold the live internal list. If a listener mutates it, or keeps it while a later query refills it, the manager's state changes underneath it. So I still need to check every `onProductsLoaded` and `onPurchasesLoaded` implementation to confirm they only read the list. A test should pin down that `deliver()` passes exactly the loaded products, and that `query` builds one product entry per id, including when no ids are passed.